In MainActivity's first-launch check, the local holding the SharedPreferences key is called `isFirstLoadClass`. The name reads like a boolean, but the value is a class-name string. Readers can confuse it with the real `isFirstLoad` flag next to it. The variable should get a name that says it is the preference key, with no change in behaviour.

Right now the method opens the "first_load" preferences file and takes `getClass().getName()` as the key. It reads a boolean under that key, defaulting to false. If the value is false, it shows the LoadDialog guide and commits true under the same key. The trouble is purely naming. `isFirstLoadClass` sits beside `isFirstLoad`, and the "is" prefix makes it look like a second flag rather than the key string. `firstLoadKey` says what it holds and matches how the comment above describes it. I'm doing the same kind of rename in the `updateTime` helpers of the music video and audio activities. There, `isShow` and `myLong1` hold formatted time text, so they become `timeText`.

Both uses of the key have to change together, the `getBoolean` read and the `putBoolean` write. Otherwise one of them would still refer to the old name, which would no longer exist, and the code would not compile. The key value is still the class name, so flags stored on existing installs still match and the guide won't reappear. There is no logic change to test. A check that the guide shows once and is then suppressed would still be a reasonable regression guard.